The vision slider view model hides its LiveData behind private fields plus hand-written getter functions. Because the getter took the name getMyVisionImages, the call that actually loads the images ended up as getMyVisionImages_2, an awkward name that callers such as the vision chooser screen have to use. I want the loading call to be plain getMyVisionImages, and the observable images, empty images and update flag to be read as ordinary properties, with no behaviour change.

Right now myVisionImages, emptyVisionImages and visionUpdateLiveData are private, and getMyVisionImages(), getEmptyVisionImages() and getVisionUpdateLiveData() simply hand them back. The loader that calls contentRepository.getMyVisionImages() on the IO dispatcher is getMyVisionImages_2 only because the accessor holds the natural name. Making the three holders public vals removes the boilerplate getters, and renaming the loader to getMyVisionImages reads correctly at call sites like VisionChooserFragment after a successful crop. The catch is that a public Kotlin property named myVisionImages compiles to a JVM getter called getMyVisionImages() with no parameters, which clashes with the loader. I could rename the property, but I'd rather keep the name callers know. So I annotate its getter with @get:JvmName("getMyVisionImagesLiveData") and leave a short comment saying why.

Every Kotlin caller of the old getters has to switch to property access: getMyVisionImages() becomes myVisionImages, getEmptyVisionImages() becomes emptyVisionImages, and getVisionUpdateLiveData() becomes visionUpdateLiveData. Any remaining getMyVisionImages_2 call becomes getMyVisionImages(). This is risky: an old call to getMyVisionImages() that expected the LiveData now starts a fetch instead. It would probably only fail to compile where the result is used, so I still need to check each call site. A test should confirm that getMyVisionImages() hits the repository, and that observers of myVisionImages and visionUpdateLiveData still get the same instances and emissions as before.